The Chartboost interstitial callback calls SDK and logging entry points through names like `e3.l.a.d.a` and `s3.a.d.d.a`, so nobody can tell what it does. It should use the Chartboost SDK's readable API and the app's logger, with behaviour unchanged.

Right now `InterstitialCallback` does three things. In `onShown` it repeats the location call that `InterstitialAd` makes in init and in show. In `onLoaded` it logs at debug level, and in `onFailed` it logs at error level with the message. All of this goes through opaque names, and the comment on `onShown` can only say "the same location call", because nobody can tell from the code what that call does. `InterstitialAd` is being moved to `Chartboost.cacheInterstitial(location)` in the same pass. So the callback should call that same method directly and say that it caches the location again. Using the plain SDK method is clearer than adding a helper on `InterstitialAd`.

For logging, the `s3.a.d.d.a`/`c` calls become `Timber.debug` and `Timber.error` from `app.logging`, matching the rewarded and banner callbacks. I need to keep the levels as they are: `a` maps to debug and `c` maps to error. The messages stay word for word, and `onStatusChanged` stays as it is. A test should check that `onShown` caches the ad's `location`, and that the load and fail paths log at debug and error with the same text as before.